This background-task coroutine class is written against opaque type names (qls, qmr, qla, qrv, qjb) instead of the standard Kotlin coroutine types. It can't be read, checked or changed safely alongside sibling coroutine classes that use the usual names, such as SearchStateEffect, TrainTaskCoroutine and VoiceSearchCoroutine2. The class should be expressed in terms of the real suspend-lambda base, two-argument function interface, continuation, coroutine scope and Unit types, with its entry point named as that interface names it. The behaviour of every task id must stay exactly the same.

Today BackgroundTaskCoroutine extends qls and implements qmr. Each constructor takes a qla completion, passes arity 2 to super, and stores an id plus one captured object in taskData. The entry point is a method called a. For taskId 5 it casts the input to TripRecord; for every other id, including the default, it casts the input to qrv. It casts the continuation to qla, calls create, and runs invokeSuspend with qjb.a. Most invokeSuspend branches finish by returning qjb.a. The exceptions are cases 0, 2 and 3, which return the SharedPreferences editor, and case 5, which returns the captured TripRecord.

Judging by how they are used, these names are the coroutine runtime types. qls is the suspend-lambda base, because it takes an arity and a completion. qmr is a two-argument function, qla is Continuation, qrv is the coroutine scope, and qjb.a is the Unit value. The file already imports kotlinx.coroutines.CoroutineScope but never uses it under that name. The sibling classes are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE. Keeping this file on different names leaves the coroutine layer split in two vocabularies, which is the actual problem.

I am mapping each name one-for-one and not restructuring anything. The large switch and the many overloaded constructors, including the ones that differ only by an unused byte[] or char[], are tempting to clean up. But create rebuilds each task through a specific constructor and id, and changing that wiring risks breaking the pairing the class comment warns about: taskData must match what create and invokeSuspend cast to, or a ClassCastException follows. So the switch bodies and the constructor set stay as they are.

The entry point has to become invoke, because that is the method Function2 declares. Leaving it as a would not compile, because it would no longer override the interface method. create changes to take and return Continuation, matching the SuspendLambda signature. The dummy-array overloads stay distinct, since only the continuation parameter type changes and the array parameters still tell them apart. qaa.bj(obj) at the top of each invokeSuspend branch is another unclear helper that is outside this rename, so I leave it untouched. Anything in the project that calls a(...) on this class directly, or that passes it a qla or qrv, probably needs updating too. I still need to search the callers.

I also need to keep the one odd cast. Case 5 feeds create a TripRecord rather than a CoroutineScope, and that has to stay so that branch keeps behaving as before. Every other case, and the default for ids outside 0 to 15, casts to CoroutineScope. The Context constructor keeps feeding the default path with id 16 through create.

A test should invoke instances for several ids through invoke with a CoroutineScope and a Continuation, and check the results. Case 1 writes developer_mode and returns Unit.INSTANCE. Cases 0, 2 and 3 return an editor rather than Unit. Case 5 returns the same TripRecord it captured. Case 10 with a null palette still returns Unit.INSTANCE. An id outside 0 to 15 goes to the Context path. A second check should confirm that create for each id returns a BackgroundTaskCoroutine holding the same taskData. That is what guards against a constructor being mismatched during the rename.